The TextStroke test only checks text laid along a horizontal line. Nothing verifies that glyphs follow a path pointing in another direction, such as straight down. A regression in rotating text to the path's heading would go unnoticed, so vertical-path behaviour needs coverage.

The existing test strokes "WWWW" along a horizontal Line2D with an offset of 30. It checks that the bounds start near 30, end near 30 plus four advances, and stay centred on y = 0. It then checks that a shorter line leaves out the glyph that does not fit. All of this exercises the unrotated case. A bug in how each glyph is turned to the segment's angle would still pass, because on a horizontal line the rotation is the identity.

I want one more case in the same style: the same text, font and offset, stroked along a line from (0,0) to (0,1000). The text should then run downward. The bounds' maxY should be about 30 + 4 * advance, within the same tolerance of 2. The bounds should stay centred on x = 0, within 1. This pins down that advance is measured along the path and that glyphs are centred across the path whatever its direction. Only the test needs to change.